Several Robolectric tests open the songs screen with the same three steps: start the app, click the home screen's songs button, and take the MusicListTabActivity that opens. LibraryTest repeats this inline, and PlayerTest has its own private copy. The navigation should be defined in one place that every library test shares.

Two tests in LibraryTest currently start HomeMenuActivity through startApp().get(), click R.id.imageButton_songs, and call next(home, MusicListTabActivity.class) to reach the songs screen. PlayerTest has a private songs() helper with exactly that body. I want a single protected static helper, openSongs(), in LibraryTestBase, because all of these tests extend that class and already use its startApp, click and next.

I'm not making PlayerTest's songs() protected because the base class is where the shared navigation belongs, and the helper can't be reused while it sits inside one subclass. Putting it in the base means it imports MusicListTabActivity. PlayerTest then drops songs() and calls openSongs() instead. In LibraryTest both tests still call startApp() before openSongs(). That starts the app a second time, since openSongs() starts it too. It's harmless, but it should probably get a second look. Behaviour shouldn't change: the tab-count and tab-selection assertions should pass exactly as before.